The network-toast tests in AppStartTest do not cover a real switch to the carrier network. The carrier toast is checked only by sending the ACTION_SHOW_NETWORK_3G broadcast directly to the app, so the path from a mobile network change to "当前是运营商网络!" is never exercised. One test should walk the app through offline, mobile and wifi in turn and confirm that each change shows its own toast. This keeps all three messages checked the same way.

Today the network test starts a Host, sets the network to "offline", polls ShadowToast.getTextOfLatestToast() up to 60 times with host.run(200) until it reads "当前无网络连接!", then does the same for "wifi". The carrier message lives in a separate test. That test fires MainActivity.ACTION_SHOW_NETWORK_3G directly, runs 50, and reads the latest toast. It proves the receiver reacts to that intent, but not that switching to a mobile network sends it. So offline and wifi go through Host.setNetwork, while mobile skips it entirely.

I'll fold both tests into one, eachChangeOfNetworkShowsItsToast, which goes offline, then mobile, then wifi through Host.setNetwork. Writing the polling loop three times would make the test hard to read. I'll use a host.toast(expected) call that waits until the latest toast matches and returns it, so each step becomes a single assertEquals. I still need to check that Host offers such a call and that it waits with a bound, as the old loop did. Running the states in order also checks that each toast replaces the one before, so a stale offline message cannot pass the mobile step. Once nothing sends the intent directly, the Intent and ShadowToast imports are unused and can go.